When a borrow-books response comes back without a "data" array, parsing PrepareBorrowBooks fails, because toList reads the array's length. A missing "data" array should simply add no books. Totalnum should keep its default of 0, and any items already held should stay as they are.

Right now getItems uses optJSONArray("data"), which returns null when the key is missing or is not an array. That null goes straight into toList, which reads its length. The doc comment even warns that "data" must exist. So a server response without that array breaks parsing instead of just producing no items. The fix is to guard against null before calling toList and update the comment to say a missing array adds nothing.

The sibling BookLists class handles this by substituting an empty JSONArray, which works there because it replaces its list. Here items are appended, so returning early is simpler and has the same effect: bookLists keeps whatever it already holds. I should probably check toList itself for other null assumptions. A test should parse a response with no "data" key and check that nothing throws, that existing items are kept, and that nothing new is added.